The community health page's test only checks that the page opens and shows the clinic name. It never checks how the page's links behave. An ordinary http link inside the page should keep loading in the same web view. An Alipay link tapped on a device without Alipay should show a dialog asking the user to install it, not fail silently. This behaviour needs test coverage so it does not regress.

In Issue15Test the CommunityActivity check opens the page. It asserts the screen text contains the clinic name and that the home endpoint returns "健康资讯", then moves on to the JS bridge calls. Nothing exercises the WebViewClient on the ProgressWebView, so link routing is untested. I want to drive the client directly with shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. For a server-relative http URL it should return true and the page's current url should become that same URL, which shows the page handled the load in place.

For the Alipay case the test needs a device with no Alipay app. Robolectric's application shadow can be told to check activities, so an intent with no matching handler is refused instead of silently succeeding. I turn checkActivities on before the alipays:// call. I assert the latest AlertDialog's message is exactly "未检测到支付宝客户端，请安装后重试。", then turn checkActivities off again so later steps in the same test still start activities normally. That needs the ShadowAlertDialog import. The dialog text must match the app's string exactly, so I probably need to confirm it against the client code.